Comment uploads that fail are handled as if they succeeded. When the upload hits a service error, the pending comment record is deleted, a success notification may be shown, and a finish broadcast is sent, so the user loses the comment with no sign that anything went wrong. Another failure path gives no feedback at all. Stale records older than an hour are removed from storage but still retried in the same pass. Large files can get wrong chunk offsets. Failures should be reported, kept records should be only the fresh ones, and offsets should be correct.

The error callback on the upload subscription, the `b(ServiceException)` override, currently does the success work. It calls `CommentInfoDao.deleteCommentInfo`, optionally runs `notifyUploadSuccess`, and broadcasts `UploadEvent.ACTION_FINISH`. That looks copied from the success branch. I'll have it call `notifyUploadFailed(commentInfo)` instead and broadcast `UploadEvent.ACTION_ERROR` with the same `KEY_ID` extra. The record is no longer deleted, so it probably stays available for a retry. The `onFailure(code, msg)` callback further down is empty, so it gets the same failure notification. Receivers of `ACTION_ERROR` still need a check to make sure they handle it.

In the pending-records pass, entries whose `__createTime` is more than 3600000 ms old are deleted from storage. They stay in `commentInfos`, though, so the following `size() > 0` block would still process records that no longer exist. Removing items while iterating the same list would throw, so I'll collect the fresh ones into a new list and reassign `commentInfos`. If every record is stale, the list ends up empty and the later size check skips the work.

The chunk offset is computed as `i * chunkSize`. If both are ints, that multiplication overflows before widening once a file passes about 2 GB. Casting `i` to long first fixes it.

Tests should cover four things. A service exception must leave the record in storage, send `ACTION_ERROR` and not `ACTION_FINISH`, and show no success notification. Stale records must not be uploaded. Offsets for chunks that start past the int limit must come out correct.